The model classes (ProfileModel and the other data models) get their Retrofit API service by calling mRepositoryManager.a(ApiService.class). The name `a` tells a reader nothing about what the call does, and it probably does not match the accessor name the repository manager is meant to expose. Every model should get its ApiService through obtainRetrofitService(ApiService.class) instead. The request parameters, token bodies and endpoints must stay exactly as they are. The goal is that the models read clearly and stay in line with the repository manager's API, without any change in behaviour.

Every network method in ProfileModel follows the same pattern. It builds a params map, usually with the current user's id from UserManager. It wraps the map with RequestBodies.buildTokenBody(application, params). Then it calls an endpoint on the service returned by mRepositoryManager.a(ApiService.class). This holds for uploadImage inside the flatMap, updateUserInfo, getAreaTags, getGradeInfo and updateGrade. The only problem is the accessor. `a` is an unclear name for "give me the Retrofit service for this interface", and the repository manager's descriptive method for this is obtainRetrofitService. I still need to check that the manager type held by BaseModel declares obtainRetrofitService with the same generic signature, so the call returns an ApiService and needs no cast.

The same pattern appears in many other models: QrClsModel, BindedStuModel, WeeklyReportListModel, ValidateIdModel, MyModel, StudyWeeklyModel, DynamicCodeModel, ExclusiveCodeModel, BlackListModel, ChangePswModel, SignedModel, MyClsModel and probably more. I will search the whole project for mRepositoryManager.a( and switch every call site in one pass. If even one is missed, the code will be inconsistent, or it will not compile if `a` stops existing.

The repetition suggests adding a helper in BaseModel that returns the ApiService, so the models would never touch the manager directly. I am not doing that here. It would turn a name change into a structural one across every model. For now, a plain rename of the call keeps each method line-for-line the same apart from the accessor, which makes review easy.

Behaviour must not move. The param keys stay as they are, including the odd ones: "classId" from methodName, "phone" from id, "status" from userId, and the fixed size of 10. The ordering comment in updateUserInfo, where userId is put last so the caller's map cannot override it, also still applies. The empty map in getAreaTags stays empty. A test should confirm that each model method asks the repository manager for ApiService.class through obtainRetrofitService and passes the same token body to the same endpoint as before. A project-wide search should find no calls to `a` on the repository manager left.